When a touch on the call answer or decline button is cancelled, for example because the system or a parent view takes over the gesture, the view stays shrunk and the button may stay pressed. A cancelled gesture should leave the view restored to full size, with no answer or decline fired.

Right now onTouch handles the press on answerButton or the decline button by stopping widthAnimator, removing startAnimRunnable, and shrinking the view toward the anchored edge. On release it may fire an action, then always posts growRunnable with a 10 ms delay so the view grows back. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves the view shrunk and the pressed state stuck. I'll add a cancel case that clears pressed, calls v.setPressed(false) and posts growRunnable the same way, without going through the answer/decline branch, since a cancel must never trigger an action.

While here, a quick second touch could leave an earlier growRunnable still pending when a new press begins. So on the down path I'll remove growRunnable alongside startAnimRunnable so it can't expand the view mid-drag. A test should check that down then cancel restores full width with no action fired, and that a re-press right after release stays shrunk.